The shared dialog base class is moving to clearer helper names. Its current helpers are a close-click binder, a clickable binder, its own view lookup and a size field called simply "unit", and these names do not say what they do. The base class is being renamed across the project, so the vague-search dialog has to follow: it should bind its cancel and close views to dismiss the dialog and its search button as a click view, look up views through the base helper, and size everything from the renamed dp-based unit. Its layout and behaviour must not change.

VagueSearchDialog extends BaseDialog and leans on four inherited helpers. In initDialog it calls bindCloseClick on search_vague_cancel and search_vague_close and bindClickable on search_vague_sure. In its inflate step it looks up every view with findViewById and derives most sizes from an inherited int called unit: the keyword row is unit * 2 tall, buttons are unit * 0.8 tall with unit / 3 vertical margins, and the close icon is unit / 2 square with a top margin of unit. Width-based sizes such as the 3:1 head image and the btWidth and wdt button spacing come from getWidth() instead.

The need comes from BaseDialog, not this class. Its helpers are being renamed so their purpose is readable at the call site. "Close click" becomes "dismiss view", which says the bound view dismisses the dialog. "Clickable" becomes "click view". "unit" becomes dpUnit, which makes clear the value is probably a density-scaled length rather than a raw pixel count or a count of something. The lookup helper becomes findView. Probably this is so it no longer reads like, or overlaps with, the framework's findViewById on Dialog, but I should check how BaseDialog defines it before saying why. Once the base class drops the old names, this file stops compiling, so every call site here has to move.

I am doing a plain rename, with no adapters. I could keep deprecated aliases in BaseDialog that forward to the new methods, or let subclasses keep a local unit field. Either would leave two vocabularies in the code, and SmartWareDialog, UpdateDialog and ArgumentDialog are all being moved to the same names at once. Matching them keeps every dialog consistent. I also keep the explicit casts on each findView result as they are. Whether findView could be generic and drop the casts depends on its signature in BaseDialog, and I haven't checked that, so I leave the casts alone.

The arithmetic has to stay exactly as it is, only with dpUnit in place of unit. That means (int) (dpUnit * 0.8) for the button height, dpUnit / 3 for the margins, and dpUnit / 2 and dpUnit for the close icon. Integer division and the truncating cast keep their behaviour only if dpUnit is still an int holding the same value unit held. I need to confirm that in BaseDialog, because a change of type or scale there would quietly resize this dialog. The same goes for the new binders. bindDismissView must still dismiss on tap, and bindClickView must still route search_vague_sure to whatever click callback the caller of this dialog relies on. If that routing changed, the "立即搜索" button would stop triggering the search. The cancel button's stroke, the gradient on the search button and the corner radii are untouched.

Other BaseDialog subclasses are probably out of step as well. Anything still calling bindCloseClick, bindClickable or findViewById as the base helper, or reading unit, will fail to build. So I'll search the whole project for the old identifiers rather than trust the list of dialogs I know about. A subclass that calls the framework's findViewById directly might still compile but bypass the base helper, so I'll check for that too.

For verification there is no logic to unit-test, so the useful check is on the result. Open the dialog and confirm the cancel and close views still dismiss it, the search button still fires its callback, and the measured button height, margins and close-icon size are unchanged. Pinning those measured dimensions catches any change in dpUnit's type or value.